CredentialModePredicate answers test() by routing each object through a BeginCreateCredentialUtil or BeginGetCredentialUtil companion helper whose name is unreadable, so it is unclear what the predicate checks. It should visibly apply its wrapped function directly, for both modes, so readers and maintainers can follow it.

Today test() switches on mode. Mode 0 hands the object and the wrapped Function1 to a BeginCreateCredentialUtil.Companion helper. Every other mode, negative ones included, falls to default and hands the same pair to a BeginGetCredentialUtil.Companion helper. The helper names are unclear and say nothing about what happens. Sibling adapters such as GetCredentialPredicate and the create and get Function classes are being reduced to calling the wrapped function themselves, and one of their comments describes the companion as passing the input through unchanged. So I take these helpers to do the same: apply the function and return its result.

I keep the switch with both branches, even though each branch becomes the same direct call, casting the result to Boolean. Keeping it leaves the mode field's role visible and matches BeginCredentialFunction, which keeps its switch too. One edge case: if the function returns null or a non-Boolean, the cast or the unboxing throws. I should probably check that the companions behaved the same way. A test should feed a function that returns true for some inputs and false for others, and check that test() returns the same values for mode 0 and for a non-zero mode.